In the hourly forecast view, the gust value stays in kph even when the imperial switch (forcastSwitch6) is on, while the hourly model also holds gust speed in mph. Users who choose imperial units should see the hourly gust in mph, like the other values.

Right now gustHourly is set from an if/else on forcastSwitch6.isChecked, but both branches read hItem.gustKph. The switch therefore has no effect, and the existing comment says so. The fix is for the checked branch to read hItem.gustMph and the other branch to keep gustKph. Each branch keeps the ?: 0.0 fallback, so a missing gust in either unit still shows "0.0" and not "null". I have not confirmed that checked means mph elsewhere in this fragment. I should compare against the neighbouring hourly fields before I trust that mapping. The comment about both branches goes away because it would no longer be true.

In the same pass, the current-weather observer here and in CurrentFragment moves from the allCurrentItems property to getAllCurrentItems(), probably because the view model now exposes a getter. The null check on it stays. A test should check that toggling forcastSwitch6 switches gustHourly between the mph and kph values of the same HourItem.